The invoice details screen has local names that say nothing about what they hold. A field called selectedSupplier holds only the supplier's id, not a supplier. A boolean called visibility is true when the estimate type row should be hidden, which is the opposite of what the name suggests. A string array from splitting the maturity spinner text is called tmp. These names make the code harder to read and easy to misread when someone changes it. I want clearer names here and in related fragments, with no change to behaviour.

In the invoice details fragment, the field selectedSupplier is a long. onCreateView fills it from SharedPreferencesUtil.LoadSelectedSupplierId. A later method loads it the same way again. It is then passed to daoSupplier().findById, daoSettings().findBySupplierId, daoMaturity().loadAllBySupplierId and daoConstantSymbol().loadAllBySupplierId. There is also a field called supplier that holds the actual Supplier object. With both present, selectedSupplier reads as if it were a second supplier object. Renaming it to selectedSupplierId makes it clear which one is the id. It is a private field, so every use should be inside this class, but I will let the compiler confirm that.

The estimate type check is the most misleading of these. Feature.notIn(country, Feature.ESTIMATE_TYPE_COUNTRIES) returns true when the country is outside the list. That is the case where activityDetailsInvoiceLayoutEstimateType is set to GONE. A variable named visibility that is true when the row is hidden invites someone to "fix" the if/else and reverse it by mistake. Naming it hideEstimateType matches the branch it drives. I considered flipping the condition and calling the variable something like showEstimateType. That would touch the logic, though, and this pass should be purely a rename. The comment above the check says that with no supplier country the visibility is left as it is. I am not changing the surrounding code, so that stays true.

The spinner helper splits the displayed text on spaces, with limit -1, and returns the first token. If the value is null or nothing is found, it returns an empty string. The comment already says the display has the form "<number> <day label>". Calling the array parts instead of tmp is enough. I am keeping the null and length checks as they are, even though split never returns null. Removing that check is a different kind of change.

The same kind of vague naming shows up in nearby fragments, so I am cleaning those up at the same time. In AFragmentDefault, the onResume supplier id is called label. In FragmentDocumentSettings there are builder1 and alert11. In FragmentSummaryInvoice there are tmp for the loaded InvoiceAll and textID for what is really a color resource id. All of these are local renames. Each new name must not shadow an existing field in its class. FragmentSummaryInvoice is the one to check carefully, because a local named invoice sits next to a call to mViewModel.setInvoice().

There is no new behaviour to test. The useful checks are that the project still compiles and the existing tests still pass. If there is UI coverage, it should still confirm that the estimate type row is hidden for a supplier country outside ESTIMATE_TYPE_COUNTRIES and visible for one inside it. That is the branch where a misread name would most likely have caused a regression.